On the technical data screen, the dialog behind the last row's "delete data item" entry does not behave properly. Once it has been closed with the back key, choosing the entry again should bring up a fresh dialog, and the first one should really be gone. The screen's loading indicator should also be off once the list has shown its data. People use back to leave that dialog and expect to be able to come back to it, and a spinner that never stops makes the screen look broken.

The main screens test already opens the technical data screen, waits until "LFP" appears, checks that "10.0 kWh" and "LFP" are listed, scrolls the list to its last row, and taps the delete entry. Only then does it take the latest dialog from ShadowDialog. Nothing checks what happens when the user backs out of that dialog, and nothing checks that the fragment's viewModel.loading flag is cleared after the data arrives. The cause of either fault lies in the technical data fragment or its view model and still needs a look. Probably the dialog is held as a single instance that is not released on cancel, or loading is set true and never reset on the success path.

I want the test to reach these paths the way a user does. So it sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK to the first dialog, rather than calling dismiss() on it, because dismissing directly would skip the cancel handling that back goes through. Then it taps the entry a second time and reuses the confirm flow the test already has.

The test should pin down three things: loading.get() is false once the list shows its data, the first dialog's isShowing is false after back, and a second tap still shows a dialog that can be confirmed. To read loading, the test casts the shown fragment to TechnicalDataFragment, so its viewModel must stay reachable from the test. I also need AppStart.idle() after each step so the looper runs the dismissal before I assert on it.